Name's prefix and suffix lookups ignore the position they are given. The prefix call returns every component, and the suffix call returns only the last one. Callers splitting a name at an index get wrong results. Both should honour the position: the prefix keeps the components before it, and the suffix keeps the components from it onward.

Both methods tokenize `buffer` on `delimiter`. The prefix method appends every token to a new buffer with no separator and never reads `posn`, so it returns the whole name with its delimiters stripped out. `getSuffix` skips tokens while more remain and wraps only the last one in a new `NameImpl`. It also never reads `posn`, and it returns null only for an empty name. The bug is simply that the index is never used.

I'll keep a running count in each loop. The prefix method appends a token while the count is below `posn`. `getSuffix` skips tokens until the count reaches `posn` and appends the rest. I'll put the delimiter back in front of each token so the new `NameImpl` keeps its component structure. That leaves a leading delimiter, which `StringTokenizer` probably ignores on re-parse, but this needs checking against whatever else reads `buffer`. An empty name still gives null from both methods. When `posn` is at or beyond the component count, the suffix is an empty name rather than null. Tests should split a three-part name at 0, 1 and 3 and check the components on each side.